The job store's abstract methods have misleading names. getResultCode deletes all jobs, getJobStatus deletes a single job, onJobFound retrieves the stored jobs, and so on. Callers are written around the wrong meanings: they treat return values as job IDs or statuses when they are counts of removed jobs. Rename the methods so each name says what it does. That keeps the cancel and cleanup paths understandable, and makes their notification logic easy to check.

In this print service, the handler for dropped jobs calls jobStore.getResultCode and treats the result as a job ID, then passes it to sendJobNotification when it is positive. The store's implementation of that method actually logs "Deleting all jobs" and returns deleteJobs(null, null), so the value is a count. Both cancel branches call getJobStatus only for its side effect of deleting the cancelled job, and then clear the notification. I'm renaming these in the JobEventHandler contract to resetJobData and deleteJob, and updating every caller and implementation together. That covers the other services, the base PrintService handlers, and PrintJobStore, including its comment that cites onJobFound by name.

Behaviour must not change. The `> 0` guard stays, and sendJobNotification still receives the same number. I'm only renaming the local variable to jobCount and rewriting the comment so it no longer calls the value an ID. A useful test would check that resetJobData returns the number of deleted rows. It should also check that cancelling a submission still removes that job from the store and clears the notification.